The notification-blocking feature treats its required permissions as incomplete until draw-over-other-apps permission is also granted. The permission pages only ask for notification access and permission to post notifications, so a user who grants both can still be treated as missing a permission. The readiness check should require exactly those two. Separately, the settings screen shows rows with switches (block, auto-hide ongoing, keep after click, and the hide-FocusX options). Flipping one needs a simple way to save the chosen on/off value for that row. Rows without a switch must be left alone.

Today setStateIsAllRequiredPermissionGiven sets isAllRequiredPermissionGiven from three checks: hasNotificationAccess, isPostNotificationPermissionGiven and isDrawOverOtherAppPermissionGiven. The permission pages only request the first two. So the overlay requirement is one the user is never asked to satisfy, and the state can stay false after they do everything the screens ask. I'm dropping the overlay check so the flag means exactly "notification access and post-notification permission are both granted." I'll update the comment to match. Anything else that reads isDrawOverOtherAppPermissionGiven directly probably still wants it and should keep its own check. I'll look at those callers rather than assume.

For the settings rows, the view model already has updateSwitchStatus keyed by SwitchIdentifier. It takes the switch's current status and stores the opposite. A settings row, though, carries a BlockNotificationSettingPageItemModel with a SettingPageItemIdentifiers value, and the switch UI naturally reports the new value it wants. I could make every row in the page translate identifiers itself, but that spreads the mapping across the composable and makes it easy to get the inversion wrong. Instead I'll add one view model entry point that takes the row model, the desired new status and an optional MyNotificationListenerService. It maps the row identifier to a SwitchIdentifier: BLOCK to BLOCK_NOTIFICATION, AUTO_HIDE_ONGOING to AUTO_HIDE_STICKY_NOTIFICATION, KEEP_AFTER_CLICK, HIDE_FOCUSX_NOTIFICATION, HIDE_FOCUSX_STATUS_BAR_ICON, and HIDE_FOCUSX_LOCK_SCREEN to HIDE_FOCUSX_IN_LOCK_SCREEN. It then passes the negated new status to updateSwitchStatus, so the stored value ends up equal to what the user chose.

The edge cases are rows that have no switch, such as navigation or informational entries. An else branch returns early, so they cause no write and no exception. The service parameter defaults to null and is forwarded unchanged. Whatever updateSwitchStatus does with a null service is therefore what callers get. The negation is easy to miss, so I'll document it inline.

Alongside this, the settings page composable moves its collectAsState calls to property references on BlockNotificationPageState and MainActivityState instead of the view model classes. It should call the new entry point from its switches. Tests should cover three things. First, each switch-bearing identifier stores exactly the requested boolean, both true and false. Second, a non-switch identifier leaves all switch state untouched. Third, isAllRequiredPermissionGiven becomes true when notification access and post-notification permission are granted, regardless of the overlay permission, and false when either one is missing.